The order-receiving screen no longer compiles against the updated shared base and UI library. The fragment base class now exposes its layout id differently, model lookup no longer takes an owner argument, the divider decoration's stroke width and the bus callback type are declared differently, and sibling screens and guide pages hit the same kind of breakage. Call sites need to be brought in line with the current library API so the app builds again, with unchanged behaviour.

OrderReceivingFragment still uses the old library surface. It overrides getFragmentLayoutId() as a function, but BaseDataBindingFragment now expects a fragmentLayoutId property. The four lazy models (OrderModel, AccountModel, CommonModel, ServiceEngineModel) call getModel(this, ...), but getModel now takes only the class and probably resolves the owner from the receiver. The divider is configured through property syntax, strokeWidth = ..., which no longer resolves, so it has to go through setStrokeWidth(...). The callback object for the UPDATE_LOCATION bus message implements BusCallback as an interface, but BusCallback is now a class that needs a constructor call. None of this changes logic. The same layout id is returned, the same models come back, the divider keeps 1dp, and the callback is still registered in initView and unregistered in onDestroy.

I am editing call sites rather than adding compatibility shims to the library, because the library's new shape is the intended one. Other callers need the matching edits. WorkOrderDetailActivity moves to view.show()/gone() extensions, getLeftIconBtnView(), and JsonUtil.getGson(). The guide pages switch to FreshGuideHelperV2.instance, isDismissAllWhenKeyBack, and a Float radius in setExtraMargin. The remaining files still need a look for the same patterns. A compile check is the main test. A quick run should confirm that the location bus update still reaches handleBusMsg and that the menu divider still draws 1dp wide.